The contact picker and its related classes carry a lot of small noise. Locals are assigned once and then used only on the next line. Casts repeat a type the value already has. Objects are stored in named variables that are never read. This makes the code harder to read and raises IDE warnings. It should be tidied with no change in behaviour.

In ContactPicker, the refresh handler builds a ContactsLoader into a local just to call executeOnExecutor on it. The filter path casts mGlst to ContactList before putting it into fullTree, which should be redundant if mGlst is already declared with that type. That is worth confirming before dropping the cast. The phone-cursor loop also builds a SingleContact into tmp only to pass it straight to addContact. I plan to inline each of these. That keeps evaluation order and arguments identical, so there is nothing semantic to reason about beyond the types still lining up.

The same cleanup belongs in the sibling classes. ContactsLoader creates and adds a contact the same way. Its onPostExecute casts before putObject, and that cast can probably go if putObject accepts a general object. ContactListAdapter has an int cast on getId and a one-use Toast. GroupFragment has one-use dialogs and adapters, plus the SendPushNotification, RegisterUser and RegisterGroup instances that are never read. Those constructors must stay, because their side effects matter. A test should check that refresh still starts the loader and that the contact list ends up identical.